In the group profile screen, the group id is wiped after every attempt to change the group picture, whether it succeeds, fails, errors in cropping, or is cancelled. After that, anything else on the screen that relies on the group id is left pointing at nothing. Changing the picture should leave the screen fully usable for further edits to the same group.

Right now the crop-result handler in GroupProfileActivity sets groupid to an empty string on every exit path. That covers the IOException while reading the bitmap with MediaStore, the success and failure branches of the inner onComplete callback, the failure of the outer task, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE case, and the plain fallback else. Each of those paths also dismisses progressDialogImage and sometimes shows a Toast. groupid is the identity of the group this screen is editing, so clearing it after an upload leaves the activity without its group. A second picture change, or any later action that builds a database or storage reference from groupid, would then probably hit an empty path. I'm removing the reset in all of those branches and keeping the dialog dismissals and toasts as they are. I'm not re-reading the id from the intent after each upload, because nothing here needs to change it.

No other files change alongside this one. I still need to check where groupid is first assigned and whether any code depended on it being empty, for example as a "nothing in progress" marker. A test should change the image twice in a row and confirm both uploads go to the same group. It should also confirm that after a crop error or a cancel, other edits still reach the right group.